The base dynamic-form activity no longer builds against the code around it. Helpers in other files that fill in its state, such as the shared-preference login loader, can't reach fields like the KYC prefix code, camera mode and log tag. The face-scanner result handling, the zoom-screen hand-off, the config loading call and the decrypted-value write-back also don't match what those components now expose. The activity should compile again and keep behaving as before: face scans, image zoom, config loading and PIN/list decryption should all work, and the helpers should be able to set the activity's state.

The activity keeps `cameraMode`, `logTag` and `kycPrefixCode` as private members. The loader `getLoginValueFromSharedPreference` is an extension function on `DynamicFormBaseActivity` in another file, and it assigns `kycPrefixCode`. An extension in another file can't touch private members, so that assignment can't compile. I'll widen these three to `internal`. That is enough for code in the same module and still keeps them off the public surface. Making them public would expose more than the helpers need. Keeping them private would mean adding setters only to pass values through. The same loader also writes the permissible-radius field, and that spelling needs to line up with the field's declared name as well.

The face-scanner path is the largest mismatch. `faceResult` is declared as a nullable `LaunchFaceScannerIntent?`. The result handler reads `faceResult.faceModuleResult` with no null check and calls `FaceModuleUtil.handleActivityResult`. The launch site builds a `LaunchFaceScannerCallback`, wraps it in an `OpenFaceActivityCallback` and sets `openFaceCallback` on it. None of these names lines up with the others. The field's type has to be whatever holder exposes `faceModuleResult`, so I'll change it to `FaceResult?`. The launch site will build a `LaunchFaceScannerFaceResult`, wrap it in `OpenFaceActivityResult`, and assign it through `faceModuleResult`. The handler will call `FaceModuleUtil.onActivityResult` with `faceResult?.faceModuleResult`. I still need to confirm those types and the method name against the face module.

Because the field is nullable, the safe call has an edge case. The comments near the handler and the `lateinit` note describe a throw when nothing was assigned. With `?.`, a result that arrives before the face flow ran will pass null through instead. That can happen after the process is recreated. I need to check that `onActivityResult` tolerates a null result holder. The stale comments should probably be corrected too, since they no longer describe what happens.

For the zoom screen, `ZoomActivity` is fed through static fields set before `startActivity`. The names assigned here, `imageModel`, `glideUrl` and `imageBase64`, have to become `pendingImageUri`, `pendingImageModel` and `pendingBase64`. In that mapping an `ImageModel` goes into `pendingImageUri` and a `GlideUrl` goes into `pendingImageModel`. That looks crossed, so I'll check each field's declared type in `ZoomActivity` before settling it. Either way, the rule that the fields are set before the screen starts stays the same.

Two smaller calls follow the same pattern. In `onCreate`, the config coroutine launches `valueFromConfig()`, which becomes `loadActivityConfig()`. It stays in its own `lifecycleScope.launch`, alongside the login loader, after the blocking `initKeyValueData`. In `setListItems`, each decrypted value is written back with `updateValue(decrypted, item)`, and I'll switch to `put`. I need to look at how `reactiveDataMap` defines `put`. If it follows the usual key-then-value order, passing `decrypted` first would store the decrypted text as a key. The call should make sure the value lands under `item`.

Most of this is about whether the code compiles, but a few behaviours are worth pinning down in tests. The prefix code, form name and radius read by the shared-preference loader should end up on the activity. A face-scan result with `RESULT_OK` should reach `onActivityResult` with the stored holder, and a non-OK result should still clear the camera capture tags. Each zoom branch (remote model with generator, remote URL with headers, local Base64) should leave its value in the matching `ZoomActivity` field. After `setListItems`, every listed key in `reactiveDataMap` should hold its decrypted value.